The topic listing screen finds its views, inflates its row layouts and loads its title string using hard-coded numeric resource IDs. Those numbers depend on how the resource table is generated. If a layout, view ID or string is added, removed or renamed, the numbers can silently point at the wrong resource, or at nothing, and nothing catches it at build time. I want this screen to refer to its resources by name, as the neighbouring activities are starting to do. A mismatch should then fail the build instead of crashing or mislabelling the screen at runtime.

Today `TopicListingActivity` builds its bindings by hand. In `onCreate` it calls `ViewBindings.findChildViewById` with literal integers for the frame layout, the included title layout, the back button, the join button, the recycler view and the trailing `LinearLayoutCompat` check. It then sets the title from `getString(2131952733)`. The adapter's `onCreateViewHolder` does the same thing. For view type 1 it inflates a header layout by number and looks up its title and description by number. Every other view type inflates the topic row layout and works through a long nested chain of numeric lookups, ending in the three text views for the member count, post count and title.

These literals carry no meaning to a reader. Worse, the compiler cannot check them against the resource table. They only stay correct as long as the generated IDs never shift. The other activities I am touching (`RateReviewActivity`, `CommentRepliesActivity`, `PostDetailActivity`) have the same pattern. So the fix here should match what they get: import `com.ixrevio.R` and use the named constants. One example is `R.id.frame_layout` and `R.id.title_binding` for the first two lookups. Others are `R.layout.activity_topic_listing_3` for the header and `R.layout.activity_topic_listing_2` for the row, and `R.string.title_text_text_3` for the title. Some of these names are unclear, for example `recycler_view_5`, `resource_id_2` and `fragment_container` for the row's content layout. I use the names the resource definitions give, because the goal is to bind to exactly the same resources as before. Renaming them would be a separate change.

I could swap in generated ViewBinding `inflate`/`bind` calls instead, since the binding classes already exist. That would change behaviour in ways I don't want here. Those calls include a different missing-view path, and the included `DependencyBinder` needs handling. The nested null checks and the `NullPointerException` naming the first missing view stay exactly as they are. Only resource arguments change.

Within the shown lines, the `missingId` assignments stay numeric. They only feed `getResourceName` in the error message. They should still equal the constant used in the lookup right after each one, and I need to check that pairing carefully, since a wrong pair would name the wrong view in the error. The `inflate(2131558535, ...)` call at the top of `onCreate` also keeps its literal. It still needs a look to decide whether a named layout exists for it. The `SwipeRefreshLayout` cast of the root and its double use in `ActivityTopicListingBinding` are unchanged.

The main risk is a constant that resolves to a different value than the literal it replaces. A wrong name could still compile if it exists elsewhere in the app, for example `fragment_container` or `title_binding`, which `PostDetailActivity` also uses. So I check each replacement against the R value rather than trusting the name.

For tests, a build confirms that every name resolves. Beyond that, I need to check that each constant equals the integer it replaces. Then the screen should be exercised on a device: open topic listing, confirm the title text, and scroll a list containing a header and topic rows. There should be no "Missing required view with ID" exception, and the join button, counts and banner image should bind to the right views.